The main screen's tab navigation misbehaves on Back. Pressing Back from the first tab, Home, leaves an empty screen instead of closing the app, so a second press is needed. After Back returns to an earlier tab, the bottom navigation bar still highlights the tab the user left. Back from the starting tab should close the screen, and the highlighted item should always match the visible tab. Separately, the screen's binding to the audio service should always be released when the screen is destroyed, so the connection is not leaked.

Right now `showFragment` calls `addToBackStack(null)` on every transaction, including the first one, which puts `homeFragment` into the empty container. Popping that first entry removes Home and leaves the container blank, which explains the extra Back press. I only add to the back stack when `findFragmentById(R.id.container)` already returns a fragment. The first tab then becomes the base state, and Back from it falls through to finishing the activity. Tab-to-tab switches still push entries, and they still reuse the same instances.

For the highlight, I listen with `addOnBackStackChangedListener`. I map the fragment that is now in the container back to its menu id and set `isChecked = true` on that item. I avoid setting `selectedItemId`, because that would fire `setOnItemSelectedListener`, call `showFragment` again, and push a new entry every time the user pressed Back. The listener also runs when an entry is pushed. That is harmless, because the item is already checked. The fragments have to exist before the listener runs, which `initFragments()` ensures.

On the service side, `onDestroy` only unbinds while `serviceBound` is set. Nothing assigns the flag from `bindService`, so the flag probably depends on the connection callbacks. If the activity is destroyed before `onServiceConnected` runs, or after a disconnect, the binding leaks. I set the flag from the return value of `bindService`. I still need to check that `onServiceDisconnected` does not clear it, since the binding stays in place after a disconnect. The player screen gets the same flag fix. Tests should check these cases: Back from the initial Home closes the activity; Home, then Favorite, then Back shows Home with Home checked and does not grow the back stack; destroying the activity before the service connects still unbinds.